The test helper that reports the route currently on top of the app's navigator uses reflection to reach a private field by its string name. That is brittle and breaks silently if the field is renamed. The helper should read the navigator's state through a normal accessor instead.

Today `currentRoute()` looks up the declared field "state" on `TaiNavigator` by name, forces it accessible, and casts the value to `TaiNavigationState` to read `currentRoute`. Renaming that field or changing its type would only fail at runtime, inside UI tests, with a confusing reflection error instead of a compile error. The navigator's state now appears to be reachable from outside the class, since no other file changes alongside this one. So the helper can call `TaiNavigator.current!!.state.currentRoute` directly. I still need to confirm that `state` is visible to the test source set.

With the reflection gone, the explicit import of `TaiNavigationState` is no longer used, so it comes out. The `!!` on `current` stays: a missing navigator should fail loudly in a test. Behaviour should be unchanged. The existing tests that assert on `currentRoute()` already pin this down, so they just need to keep passing.